The Weex onboarding page that opens from the driver-type screen's query-progress entry has an external-storage check, but no test covers it. We want it pinned down that the page asks for storage only when storage access is missing. When access is already granted it should open quietly, with no permission prompt and no further screen. When access is denied it should ask for both read and write storage. Without this, a regression could nag drivers who already granted access, or skip a prompt the page needs.

The test class already covers choosing a driver type, the two Weex onboarding pages and the modules the driver-type screen registers, but not what those pages do about storage. Clicking `type_choice_tv_query_progress` on the choice screen starts a `SimpleWeexActivity`, and that is where the check probably runs when the activity is created. I will reach it the same way a driver does. I click the entry, capture the started intent with `AppTestSupport.waitForStarted`, and start it with `AppTestSupport.start`. Constructing the activity directly would skip the real routing.

The test runs two cases against one captured intent. First I grant `WRITE_EXTERNAL_STORAGE` on the shadow application and expect `getLastRequestedPermission()` to be null. I also expect `getNextStartedActivity()` to be null, so the page neither prompts nor redirects anywhere. Then I deny the same permission and start the intent again, reusing it so only the permission state differs between runs. I expect the requested array to be exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. That assertion is order-sensitive on purpose, so a changed order or a dropped permission shows up. The class javadoc should mention the storage check. I still need to check that `assertNull`, `assertArrayEquals` and `Manifest` are already imported in this test file.